The feed statistics day view does its dp-to-pixel conversions through a utility call with an unclear name, `z_2.w(...)`. Nobody reading the drawing code can tell what it does. The rest of the project is moving to the utility library's readable API names, and this view should match them so it reads clearly and builds consistently with the other screens. The conversions are the corner radius, the start offset, the icon padding and spacing, and the right-edge margin. The drawn day chart must look exactly as it does today: same bar widths, icon offsets, rounded corners and overlap placement.

The view lays out feeding records as rounded bars or lone icons. Every spacing value except `topPadding` is converted through `z_2.w`. That covers the corner radius field set at construction (4), the starting x in `drawRecord` (2), the padding added to the icon width when a record's span exceeds 1/24 (4), and the icon's x/y offset inside a bar (2 each). It also covers the right-hand margin in the overlap handling. That code checks whether `maxRight + rectWidth` stays below `getWidth()` minus 2, and otherwise clamps `iconRect.right` to that edge and moves `left` to `maxRight - rectWidth`. The call is used as a dp-to-px conversion everywhere, but its name says nothing. The other files changing alongside this one show the same class being replaced by `ConvertUtils`, next to `SPStaticUtils`, `TimeUtils` and `ColorUtils`. So this file has to follow, or it ends up the odd one out in the same cleanup.

I'm replacing each call with `ConvertUtils.dp2px` and the import with `com.blankj.utilcode.util.ConvertUtils`. I'm not introducing a local helper or caching the converted values in fields. A helper would only add another name on top of a library method that already says what it does. Caching would change when density is read, and that goes beyond this rename. The arguments stay as they are: 4 for the radius and icon padding, 2 for the offsets and margin. The int results still feed the same arithmetic, so the pixel values should come out the same as before, assuming the old call was the same conversion. I'll confirm that rather than assume it.

The `cornerRadius` field is final and computed during construction. So the new conversion must work at that point, without a laid-out view. It probably reads display metrics from the library's application resources, but that still needs a check. Nothing else changes. The 1/24 threshold, the `lastBottom` bookkeeping, `topPadding`, and the branch that shifts icons right or clamps them at the width minus the margin all stay as they are. I'll also search the project for any remaining uses of the old class so nothing is left half-converted.

A test should fix the converted values against a known density. The radius should be 4dp, the start x and icon offsets 2dp, and an icon-carrying bar's width should be the bitmap width plus 4dp. It should also cover the overlap path: a rect that fits before the width minus 2dp moves to `maxRight`, and one that doesn't has its right clamped to that edge and its left moved to `maxRight - rectWidth`.